Callers put the "flow_id" extra into intents through helpers with different names, such as value, of and encode, from different packages. A receiving activity should get one agreed encoding of a flow id that it can read back into the same FlowId, so that flow metrics still join up across activities.

Right now this launcher imports FlowIds from util and calls FlowIds.value(flowId) when it builds the TokenActivity intent. Other call sites use FlowIds.of or FlowIds.encode, and some come from other packages. This leaves no single statement of what the "flow_id" extra holds, even though the receiving side reads it with FlowIdSerializer. I want one object, app.util.FlowIds, with one function, toExtra, that writes the FlowId as JSON using FlowIdSerializer.real. Every sender should call it. I prefer that to keeping several aliases, because a single encoder cannot drift away from the decoder.

In this file that means switching the import to app.util.FlowIds and calling toExtra. The other senders, which include ScanFragment, FlowResultListener and probably more, need the same switch. The imports of FlowId and ProcessFlowRecorder also move to the flow package. A test should pin down the round trip: decoding toExtra(flowId) with FlowIdSerializer must give back an equal FlowId, with the name, id and startTime all kept.